When the network is down or the server refuses a request, the main screen's background loaders hammer the server. A failed gift-list fetch is sent again at once, and so is the push client-id registration after a refusal, so they loop on requests without pause. Each retry should wait about a second. The gift list must still keep retrying until it loads, because the gift screen shows only that list. Separately, when two main screens are open, closing the daily sign-in dialog on one should leave the other screen's dialog open.

Today, when `LoadGiftTask` fails, it builds the `giftList` URL again and calls `fh1.get` with a fresh `LoadGiftTask` right away. `LoadCidTask` does the same for `setCid` in its refusal branch, calling `MainApplication.fh.get` at once. On a device with no network, or for a user the server rejects, that becomes a tight request loop. I will post each resend through a `Handler` with a 1000 ms delay instead of calling it inline. That keeps the retry behaviour, which the gift list needs because `GiftActivity` only shows what is loaded here, and removes the spin. A retry cap would be the other obvious choice, but it would leave the gift screen empty until restart, so I prefer a plain delay. `callUrl1` has to be copied into a final local so the `Runnable` can capture it. `new Handler()` binds to the current looper, which is presumably the main one on these callbacks; that still needs a check.

The test routes both endpoints to fail and counts hits. It then advances the main looper by 50 ms steps eighteen times, with short real sleeps so the HTTP threads can answer, and asserts exactly one call each. Staying under the one-second delay is what shows the retry is deferred rather than immediate. After the original routes are restored, waiting for `mGiftListData` to reach the store's gift count pins down that the gift list still retries and eventually loads. Restoring the routes in a `finally` keeps later tests clean.

The sign-in dialog problem is probably shared state across `MainActivity` instances, so closing one dialog dismisses whichever was shown last. That fix lives in files I still need to look at. In the existing start test I will set up a second `MainActivity` from the same intent and take the latest `ShadowDialog` as a `BaseTaskDialog`. Then I close the first one through `iv_task_close` and assert that the second is still showing.